When a user whose nickname is long opens the nickname page and saves without editing, the server receives the shortened form the edit field shows (the first nine characters plus "…") instead of the real nickname. An unchanged long nickname should be saved in full. Otherwise a plain save silently corrupts it.

The save path builds the request map from vNicknameEdit.text.toString(). The success branch of the handler also sets auditNickname from the edit text. For a nickname of ten or more characters, the field probably shows substring(0, 9) plus "…", so an untouched save uploads that text. The fragment fix maps the displayed form back to userModel.nickname only when the text matches it exactly. It also keeps the sent value in a field, so the success branch can record it after the views are gone and call bindNickname only while view is non-null.

My part here is the test in NicknameTest. It stores an eleven-character nickname through AppCommonUtil.saveUser before opening UpdateNickNameFragment. It then taps "保存" and "确定" and waits for the page to finish. Finally it asserts that getUserInfo on the server returns the whole nickname. An eleven-character name is deliberate, because it is longer than the nine kept characters, so truncation cannot pass by accident.